The button-event test checks what a button event says about held and just-pressed buttons only after the listener has returned, which is not how callers use it. The test should verify what the event reports during the callback itself, while events that other tests collect stay unchanged.

Today the shared test listener puts each WRButtonEvent straight into the heard queue, and the test awaits it and calls isPressed and wasPressed later on the test thread. If the event's answers depend on state that moves on after delivery, which is probably possible, such assertions can pass or fail for the wrong reason. I want the questions asked inside buttonInputReceived, as a caller would ask them. Rather than have tests write their own listeners, I'll add a per-test function in the base that turns each event into what gets recorded. It defaults to identity, so every other test still receives the raw event. The field is volatile because a test sets it on its own thread while the listener runs on another.

The button test then sets the function to build one summary string and waits for it with awaitCall. After a1 30 00 08, the string should show A both held and just pressed, B not held, and PLUS and the A|PLUS mask false. After a1 30 10 08, A should be held but not just pressed, PLUS held and just pressed, and the combined mask true for both.